The remote data sources for users, my-stuff and zhengwu wrap each HTTP request in an Observable. They emit the parsed response but never signal completion. Any caller that waits for the stream to finish never gets there, and subscriptions stay open longer than the request does. Today only `blockingFirst()` style consumption works. Each of these request streams should deliver its single parsed result and then complete, so callers can rely on normal terminal behaviour. This matters most in `RemoteUserDataSource`, which has many such calls, and tests should be able to assert that the stream completed.

In the user data source, each method builds an Observable around an HTTP call. The response callback parses the body with `gson.fromJson` into a `BaseResponseReturnValue` of the right generic type, such as `User`, `Object` or `AuthCodeIds`. If the emitter is not disposed, it calls `e.onNext` with that value. Nothing ever calls `onComplete`, so from RxJava's point of view each of these is an open-ended stream that happens to emit once. `blockingFirst()` hides this because it returns after the first item, but `test().assertComplete()` fails. So does anything downstream that waits for termination, such as `toList`, `concat`, `last` or completion callbacks in presenters.

The cause is the same everywhere: these are single-shot requests modelled as streams that never finish. The fix is to call `e.onComplete()` right after `e.onNext(...)` in every success callback. The same problem exists in the my-stuff and zhengwu remote sources, so I apply the same change there. The zhengwu source already funnels its calls through one generic helper, so it needs only one edit.

The code also suggests other ways to do this. I could switch the return types to `Single`, which would express one value and done more precisely. But that changes the `UserDataSource` interface and every caller, and that is a much larger change than fixing the missing terminal event. Keeping `Observable` and adding completion leaves every existing subscriber working, since they still receive the same single `onNext` first.

Now the edge cases. Many callbacks in the user source wrap the guard in braces, so completion sits inside the `!e.isDisposed()` check. A later group of methods uses a braceless `if` with only `e.onNext(returnValue)` as its body, so the new `e.onComplete()` line there runs regardless of the guard. As far as I know, the emitter from `Observable.create` ignores terminal events after disposal, so I expect this to behave the same in practice. Still, the indentation misleads the reader about the guard, and that is worth a look. I'm also assuming the failure path already reports errors separately, probably through `onError` somewhere in the request plumbing, which needs checking. After an `onError`, a following `onComplete` would be ignored anyway.

Beyond the three remote data sources, I should check whether any caller used the missing completion on purpose, for example by subscribing and expecting the stream to stay alive. I doubt it, since each call maps to one HTTP request. I should also look for operators like `repeat` or `retryWhen` on these Observables, because completion could now trigger them where it didn't before.

In the remote data source test, the login helper currently uses `blockingFirst()`. I'd change it to `test().assertComplete()` and then take the first value, so every test that logs in also checks that the user source completes. For the my-stuff side, I'd add a `getZCJ(list).test().assertComplete()` check next to the existing assertions. That pins down completion for one representative call in each of the user and my-stuff sources without rewriting every existing assertion.